When an audio conversion is started from the format picker, the FFmpeg session's log callback slot receives a FileHelper instance, which is a file utility and not a log handler. Log and session events for audio encoding should be handled the same way as for image and video work, so that every conversion behaves consistently.

Right now AudioFormatSelectListener builds the audio command with ViewBindings.buildAudioCommand and calls FFmpegKit.executeAsync. It passes AudioEncodeCallback as the complete callback, AudioDetailProgressListener for statistics, and new FileHelper(activity) as the log callback. FileHelper is where file paths and output names live, so using it as a log sink mixes two jobs. The image and video paths are moving off their own log classes, ImageDetailLogCallback and CompressErrorListener, onto one shared SessionCallbacks(activity). I'll point audio at the same class rather than writing an audio-specific log handler.

The session is still stored in activity.playerHelper, so AudioDetailCancelListener can cancel it as before. The complete and progress callbacks stay as they are. Once no caller uses FileHelper as a callback, it can probably drop whatever callback interface and constructor it has, but that needs a look. I also need to confirm SessionCallbacks accepts this activity type. A test should check that FileHelper still places and names files correctly, and that audio log lines go through the shared handler.